The ring view in the metal detector screen is meant to stay square, sized to its smaller side. When its width is fixed and its height only has an upper limit, it instead sizes itself by the height limit, so it is not a square of the width.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits and the size into the rest, so this compares modes first and sizes only when the modes match. With an EXACTLY width of 200 and an AT_MOST height of 500, the AT_MOST spec's high bit makes it a negative int. The width is then not "smaller", the height spec is passed for both sides, and the view measures to the 500 limit rather than 200.

I will compare MeasureSpec.getSize of each spec and keep passing the whole winning spec, mode included, to super.onMeasure for both sides. The square logic stays the same; only the comparison is fixed. The comment also needs updating, since it currently describes the raw comparison. The test should measure the ring with an EXACTLY width of 200 and an AT_MOST height of 500, then check that measuredHeight is 200.